The episode player screen in the Murottal 30 Juz app has several rough edges. If the playlist has no item at the current position, the app can crash. The "delete download" menu entry can appear for tracks it does not apply to. The header shows a date even when artist or site information is already shown. The screen misses cache events for loading and downloading, so its state goes stale. When the screen is closed, the progress timer keeps running and services that are still connecting are not released. All of these should be fixed so the screen stays stable and shows the right state.

Today getCurrentUrl calls playlist.getItem(currentTrack).getUri() whenever playlist is non-null. If getItem returns null, for example for an index past the end, this throws a NullPointerException. The fix is to fetch the AudioItem first and fall back to an empty string when it is null, just as the method already does when there is no playlist. A test should call getCurrentUrl with a playlist whose getItem returns null and expect "" rather than a crash.

Visibility of the delete menu item is decided in two places, the refresh path and the options-menu preparation, and both use `present && audioCache.hasFile(getCurrentUrl())`. The flag `present` does not say whether the current item is a remote download that can be deleted. A cache hit on the URL of a local item would still show the option. I'll use `currentItem != null && currentItem.isRemote()` together with the cache check, in both places, so they can't drift apart. Because of the null check, the cache is not queried when no item is loaded. I still need to confirm that currentItem is in scope and current at both sites.

In the header block, the date is shown whenever hasDate is true. I'll show it only when there is a date and neither an artist nor a site, so the date is a fallback and not stacked on top of richer metadata. The cache-broadcast IntentFilter already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It needs LOADED and DOWNLOADING as well, so the UI updates when a file finishes loading or a download starts. The receiver's handler probably needs checking to make sure it handles those two actions sensibly and does not ignore or mishandle them.

For teardown, onDestroy should call stopProgressTimer before the activity hooks run, so the timer does not fire against a destroyed activity. The unbind logic checks only audioServiceBound and cacheServiceBound. If the screen is left while a bind is still in progress, the connection is never unbound and leaks. Checking audioServiceBinding and cacheServiceBinding too covers that case. I should make sure those binding flags are also cleared, or that the connection callbacks cope with a late onServiceConnected. Tests should cover leaving the screen mid-bind without a leaked connection, and confirm no timer callbacks arrive after destruction.